The ad loader factory is built on our own placeholder lambda types, LambdaBase and Factory with a create() method. It cannot be passed anywhere the Kotlin runtime expects a zero-argument function. It should behave as a standard Kotlin no-argument function, like the other lambda classes in the app.

Right now LoaderFactory extends LambdaBase and implements Factory, and its single entry point is create(). Based on the index, that method picks an interstitial, native or rewarded loader and decides whether it falls back to a secondary loader. Callers that hand this object to Kotlin code expecting a Function0 cannot do so, because the types don't match. Sibling classes such as FlagSupplier, TimeHintAction and DefaultServers are moving onto kotlin.jvm.internal.Lambda and Function0 at the same time. I'll do the same here, extending Lambda, implementing Function0, and renaming create() to invoke(). The index logic stays as it is. Adding a Function0 adapter around the old types would only leave two lambda hierarchies in the project.

The constructor probably passes an arity to the superclass, and that still needs checking against Lambda's constructor, which takes the arity (0 here). Anything that calls create() directly, most likely AdRegistry's lazy holders, has to switch to invoke(). A test should check that indices 0 through 3 and some other index still return the same loader kinds and fallback settings through invoke().